SponsorManager and the other ArticleStore managers call Realm through short, opaque method names such as m1, G0, a1, t, o, K, O0, Ga, k1, a and e1. These are not the method names of Realm's public API, so the code is hard to read and review, and it probably will not build against the standard Realm library. The managers should use Realm's documented API for queries, transactions, copying, deleting and opening an instance. Each manager must behave exactly as it does today, and the doc comments that name these calls should read correctly.

Every write path in SponsorManager follows the same pattern. setConfirmedAll, updateBitmask, findUnconfirmed, the save path and cleanUp each build a Realm.Transaction lambda. If realm.G0() is false, the lambda goes to realm.a1. Otherwise it runs directly on the current realm. Queries start with realm.m1(Sponsor.class), filter with o("confirmed", false) or K("image"), and materialise with t(). Unconfirmed rows are copied out with realm.O0(data, 0) and deleted with data.Ga(). Saves go through realm.k1(items). Invalid rows are dropped with invalidSponsors.a(). The builder opens its own instance with Realm.e1(config).

These single- and double-letter names are unclear. The only way to tell what they do is from where they sit. G0 guards a1 the way "already in a transaction?" guards "execute a transaction". m1 takes a model class and returns a RealmQuery, which is what where does. O0 takes an object and a depth, which matches copyFromRealm. From that I read the mapping as follows: m1 is where, G0 is isInTransaction, a1 is executeTransaction, t is findAll, o is equalTo, K is isNull, O0 is copyFromRealm, Ga is deleteFromRealm, k1 is insertOrUpdate, a on RealmResults is deleteAllFromRealm, and e1 is getInstance. Call sites in SponsorMultiBindingContentManager, CategoryBindingManager and RemoteFileManager use the same shapes, which confirms the reading.

I want to rename each call to its public Realm method one for one and change nothing else. I could factor the repeated "run in transaction or execute directly" block into a shared helper, since the code plainly invites it. That would mix a behavioural refactor into what should be a purely mechanical rename, and it would touch several managers that each do the dispatch slightly differently. CategoryBindingManager tests isInTransaction positively, while SponsorManager negates it, though both dispatch the same way. I'm keeping each method's structure intact. The model accessors such as data.e(b) and it.a() belong to the generated model classes, not to Realm, so they stay as they are here.

There are a few details to preserve. copyFromRealm keeps the explicit depth argument 0, so the detached copies handed back from getUnconfirmed stay exactly as shallow as before. The loop in collectUnconfirmed still deletes each row only after it has been copied and added to acc, because reading a deleted managed object would fail. Boolean.valueOf(false) passed to equalTo should resolve to the Boolean overload, as it did before. In cleanUp, logging still happens before deleteAllFromRealm, so the log lines can read the rows. The builder still sets ownsRealm only when it opened the realm itself.

The doc comments on collectUnconfirmed and setConfirmedAll name the old calls and need to match the new names. RemoteFileManager's comments about k1 and a1 need the same edit. The same rename has to go through the other managers that share this pattern, and I need to check the rest of the project for remaining uses of the old names so nothing is left calling a method that doesn't exist.

Tests should show that behaviour is unchanged. Calling setAllConfirmed outside a transaction should open one and flip the flag only on rows holding this manager's data source, or on all rows when dataSource is null. Calling it inside an open transaction must not nest a new one. getUnconfirmed should return unmanaged copies of rows left with no data source and remove those rows from the realm, while keeping rows that still hold another source. cleanUp should delete only rows whose image is null. build without setRealm should open its own instance and mark it as owned.